The registration serializer writes its four string fields through a terse `o(index, value, descriptor)` call whose argument order is the reverse of every other encode call nearby. That makes the code hard to read and easy to get wrong. It should use the normal, readable string-element encoding instead.

In `UserRegistrationApiModelSerializer.serialize`, clientId, password, username and secretHash are written at indices 0 to 3 via `output.o(index, value, descriptor)`. The user attributes are written at index 4 via `encodeSerializableElement(descriptor, 4, ...)`, so two argument orders sit side by side. The `o` name is unclear. Going by how it is used, it writes a non-null string element. Someone adding a field could easily swap the arguments. I'll switch these calls to `encodeStringElement(descriptor, index, value)`, which puts the descriptor first like the neighbouring call. The indices and field order stay exactly the same, so the encoded output shouldn't change.

The same terse calls appear in the other serializers: ticketmaster config, registration-complete, box score, promotion links, user attributes, media category, ad, sport and location. I'll convert those too, along with the integer `q` calls and the decoder's `y()`, so nothing mixed is left. A round-trip test should pin all four string fields and the attribute list at their indices.